The check and person icon accessors sit in ViewUtilsBaseCases, a class otherwise given over to small helpers such as key lookup and corner-radius checks. They belong with the other icon and view helpers in ViewUtilsBase. Callers that expect icon builders in the base utilities have to reach into the wrong class, and keeping vector icon definitions in two places makes them easy to duplicate or let drift. Please move getCheckIcon and getPersonIcon so they live in ViewUtilsBase. Callers must get exactly the same path data, names and caching behaviour they get today.

Today ViewUtilsBaseCases defines getCheckIcon and getPersonIcon. Each one first reads a static cache field (checkIcon or personIcon) and returns it if set. Otherwise it builds an e_2 image vector named "Filled.Check" or "Outlined.Person", 24 by 24, filled with L_2(s_2.b), then stores the result of builder.b() in the cache. The check icon is a hand-built list of path nodes ending in h0.j.c. The person icon is built with an X0_2 path builder, and v_2 nodes are pushed straight into path.b between builder calls.

The need is about organisation, not behaviour. These icon builders sit among unrelated helpers such as hasUniformCornerRadius, and ViewUtilsBase is the more natural home. I considered leaving thin delegating copies behind. That would keep two entry points to maintain and would not settle where the icons live, so I move the bodies unchanged and update callers instead.

The bodies have to be copied exactly. In getPersonIcon, the nodes list is the builder's own backing list, so the two v_2 inserts must stay between the same path calls. Reordering them changes the outline, and the existing comment warns about this. The numeric constants and the "Filled.Check" and "Outlined.Person" names stay as they are. The unused defaultFillType local read from G.a comes along too, so nothing that might be observable changes. ViewUtilsBase needs the imports for s_2, m_2, u_2 and v_2. It already imports G, f_2, e_2 and L_2. h0.n_2 and h0.j stay fully qualified, and X0_2 needs to resolve in the new package, which I still need to confirm.

The static checkIcon and personIcon fields that the methods read and write must be reachable from ViewUtilsBase. I need to check whether those fields are moved or declared there, and whether any remaining declarations in ViewUtilsBaseCases become dead. Every call site of ViewUtilsBaseCases.getCheckIcon or getPersonIcon needs updating to the new owner. If ViewUtilsBaseCases inherits from or is inherited by ViewUtilsBase, unqualified calls may resolve without edits, but I should verify that rather than assume it. After the move, the imports used only by these methods in ViewUtilsBaseCases can probably go.

A test should call each accessor twice and assert that the same instance comes back, which confirms the cache still works. It should also check the vector name and the 24 by 24 dimensions. For the person icon, comparing the produced node sequence against the expected order would catch any accidental reordering of the v_2 inserts.